When a Google sign-in comes back successfully to the consolidated activity result dispatcher, the result goes to the view model's old Google-specific handler. The successful result should instead continue the SSO sign-in flow, so Google login follows the same continuation path as the rest of single sign-on.

ActivityResultDispatcher picks its behaviour from `type`. In the Google sign-in branch it acts only when the result is non-null and `hold.resultCode` equals `Activity.RESULT_OK`. It then uses `launchSafely` on `viewModelScope` to call `vm.onGoogleSignInResult(result)`. The authentication flow is moving to an SSO continuation step, and this is the call site that still feeds the old entry point. The same non-null and RESULT_OK guard still applies, and so does the coroutine launch. Only the target changes. I'll call the `ObserveSsoContinuation` extension from `app.authentication.sso` on the view model as a receiver and import it here.

Another option would be to keep `onGoogleSignInResult` and have it forward to the SSO step. Calling the continuation directly removes that extra hop, though. The view model type probably needs to satisfy whatever receiver the extension expects, and that needs checking. I should also check whether `onGoogleSignInResult` still has callers or can go. A test should confirm that a RESULT_OK Google result reaches the SSO continuation, and that a null result or a non-OK code does nothing.